The interface that card-stack adapters are configured with is named ProgressState, but it now carries much more than progress: repeat counts, translate settings, dictionary lookups and card actions. The name misleads readers. It should be renamed to describe card configuration, and the lesson word item type should get a clearer name too. Behaviour must stay the same.

In CardReviewFragment the adapter is built from an anonymous object implementing ProgressState. That object supplies repeatsPerWord, isTranslateEnabled, a dictionary-opening callback and the card actions before being passed to CardStackAdapter inside a LoopingAdapter. BaseTrainFragment builds the same kind of object for its own adapter. The name reflects only a small part of what the interface now holds, so I am renaming it to CardParams. The cardActions property becomes an explicit getCardActions() override, probably because the renamed interface declares it as a getter method. I rename LessonItem2.LessonWordItem to WordListItem.LessonCardItem alongside it.

This is a pure rename. Both fragments still pass the same values, and wordActions is still what the review screen returns. I still need to update the interface declaration, CardStackAdapter and every other implementer and caller of the old names, including the showWords and ItemDecisionListener signatures. A successful compile is the main check. Existing card review and training tests should pass unchanged.